The status-response parsing method in StatusResponseParser copies its `body` parameter into a redundant local alias, `body2`, and reads every field through that alias. This adds noise and makes the method harder to read. Clean it up so that it reads fields from `body` directly, with identical parsing behaviour.

Right now the method casts `data` to `ExtendedResponse`, then sets `body2 = body` and reads all its fields through `body2`. Those fields are `postInterval` via `integerForKey`, `blockedAC` via `getOrNull` cast to `JsonArray` and mapped through `StringListMapper`, `status`, and `message`. Since `body` is final and is never reassigned, the alias adds nothing. Removing it and reading straight from `body` is the smallest change that improves clarity. I'm leaving the rest alone: the odd unused `"ok".equals(...)` expression, the discarded `message` read, and both cast-related comments all keep their current behaviour.

This is a pure rename, so nothing changes: the same order of reads, the same `ClassCastException` when `blockedAC` is present but not an array, and the same null handling for `status`. A test should check that `postInterval` ends up in `timestamp` and `blockedAC` in `values`. It should also check that a non-array `blockedAC` still throws.